The Pad2 activity test for job 18 only checks one pad, mg15. It presses that pad and confirms that its sound starts, that 7 Skrills are added and that the animation stops after 4400 ms. The other seventeen pads are never pressed. A wrong sound, a miscounted score or a wrong animation length on any of them would pass unnoticed. Job 18 should be checked for every pad from mg1 to mg18. Each pad should start its own player, add 7 Skrills to a running total that the counter text shows, and animate for exactly its own sound's length.

Today padPlaysAndAnimatesForItsLength idles the main looper for three seconds and then sends an ACTION_DOWN to mg15. It asserts that player(15) is STARTED, that skrills() is 107 and that the counter reads "Skrills:  107". It then shows that the AnimationDrawable is still running after 4399 ms and has stopped one millisecond later. That is a good check of one pad. The other seventeen listeners are probably near copies of it, and that kind of repeated code is where a wrong index or duration tends to slip in, so the test leaves most of the screen unchecked.

I will turn the test into a loop over n from 1 to 18, with a parallel array of view ids and a parallel array of expected lengths. The lengths are 9000, 8900, 8900, 330, 2500 and so on, with mg15 still at 4400. I considered deriving each length from the player's own duration. I rejected that because a fixed table pins down the intended durations, so a listener that uses the wrong player's length still fails. Running all pads in one activity instance means the Skrill total builds up. The expected count becomes 100 + 7 * n. The 100 starting balance follows from the old 107 for a single press, since 107 minus 7 is 100. This also checks that each press adds exactly 7 and nothing else changes the score between presses.

Order matters. Each pad's animation has to be idled to its end before the next press, or the clocks would overlap. So inside the loop I idle for the length minus one, assert that the animation is still running, idle one more millisecond and assert that it has stopped. The old check that the animation is running right after the press falls away. The check at length minus one already covers it, and it also catches the short 330 ms pad.

Every assertion on the player and the animation gets a "pad n" message so a failure names the pad. The player(n) helper has to accept every index from 1 to 18, which I still need to confirm. The test is renamed eachPadPlaysAndAnimatesForItsLength to match its wider scope, and the job 18 doc comment is reworded to say that each pad plays its own sound.